In the basketball match row view, the code that highlights a team name found in the search keyword has two separate branches that both show the row without any highlight: one for when there is no keyword, and one for when the keyword matches neither team. Their styling has to be kept in sync by hand, and a recycled row can keep stale bold or colour if one copy is changed and the other is not. I want one place that defines the "no highlight" styling. Highlighting the home team first, then the away team, must behave exactly as it does now.

Today the binding code in `PbpBBMatchView` checks `keyword != null` first. Inside that branch it checks whether `keyword` contains `data.getHname()`, then `data.getGname()`. A match makes that name bold and `#A16767` and the other name normal and `#525252`. With no match, both names are reset to normal and `#525252`. The outer `else`, for a null keyword, repeats a reset: both typefaces normal, then the names set. So the "plain row" styling lives in two places. The inner copy must reset every attribute, because rows are recycled and can carry bold or colour over from an earlier bind.

I plan to flatten this into one chain. The null check moves into each condition: `keyword != null && keyword.contains(data.getHname())`, then the same for `getGname()`. Anything else falls through to a single `else` that resets both names. The short-circuit `&&` keeps `contains` from being called on a null keyword. The order stays home first, then away, matching the feature-match rows. I keep the existing comment above the chain. I considered a small helper that resets the pair and is called from both places. But the duplicated blocks only exist because of the nesting, so removing the nesting is the smaller change.

The one thing to confirm is that the old null-keyword block sets the same text and colours as the inner no-match block. If both end by setting `#525252` on each name, which looks likely, merging them changes nothing. If they differ, the null case would take the no-match styling. A test should bind a row that was bolded before with a null keyword and check it comes back plain. It should also check that a keyword containing both names highlights only the home team, and that a keyword matching only the away name bolds the away team.